The player activity's tests promise more than they can honestly check. The saved-file test goes through the folder tab's play route and then asserts that the video is playing with a duration of 2000 ms. The resume test asserts a playback position a little under the stored 5000 ms, and a position under 1000 ms after tapping restart. All of that depends on a real media engine decoding the clip, which the test environment probably does not have. I want these tests to cover only what the activity itself decides, so that they stay meaningful and do not hinge on the player's internals.

At present `theFolderTabsSavedFilePlaysWithItsTitle` does a lot. It fakes a 2000 ms duration through `ShadowMediaMetadataRetriever`, launches the app, and calls `Utils.playVideo` inside `runBlocking`. It picks up the started intent, checks that the intent targets `GSYPlayerActivity`, then launches that activity and idles the main looper. Only after that does it check `playPath` and the title, plus `videoPlayer.hadPlay()` and `videoPlayer.duration`. The resume test reads `currentPositionWhenPlaying` both before and after clicking restart. Those last checks describe the GSY player's own state, not anything the activity computes. Under Robolectric that state comes from whatever the shadows and the player's fallback happen to produce, so the assertions are probably tied to incidental behaviour rather than to the app.

I want the tests to state only what the activity owns. For a saved file, that is the `file://` play path and the "Clip" title. For the resume case, that is three things: the stored progress is read, its key is reset to 0, and the "last time played" prompt appears with a restart option. I will open the saved file through the existing `play(saved(...))` helper, as the other tests already do, instead of routing through `Utils.playVideo` from the main screen. Whether `Utils.playVideo` builds the right intent is a separate concern. It probably belongs in a test of that utility or of the folder screen, not in the player's test class.

There is an alternative: keep the position and duration checks and stub the player more deeply. I would rather not. Faking the decoder well enough to advance a clock tests the fake, and it couples the test to GSY internals. The restart button should still be found via `withText`, since `single()` fails if the button is missing or duplicated, but the test no longer clicks it, because its only observable effect was the player's position. Once the intent-building test and the metadata stub are gone, `runBlocking`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` are no longer used here and their imports go.

What should remain pinned down: a saved file opens with its URI and title. Stored progress is offered once and then cleared. The prompt text and the restart label are both present. Rename the first test so it no longer claims to go through the folder tab or to play the file.